In CacheKey, the null-safe equality checks for contexts, transformations and plain values go through a project helper, ObjectChecks.areEqual. They should use the standard Kotlin runtime equality helper instead, so this comparison logic does not depend on a separate utility class that may be going away or not be kept up.

Inside CacheKey's equality logic there are three null-safe comparisons. One compares the contexts of two ImageLoadRequest values. One compares their transformations. The third compares currentValue and otherValue in the branch where the values are not requests. All three call ObjectChecks.areEqual. The plain data field is compared with equals directly, as is the odd self-comparison of InjectorUtils.indexed, and I leave both of those alone. I want the comparison to rely on kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument null-safe meaning. I use the fully qualified name rather than an import so there is no chance of clashing with anything else named Intrinsics in the file.

Nulls are the behavior to keep. Both helpers should treat two nulls as equal and one null as unequal, so the result should not change, though I should confirm ObjectChecks really has those semantics. Other files probably change as well: callers of ObjectChecks may move the same way, and the Kotlin stdlib has to be on the classpath. A test should cover two requests that match except for a null versus non-null context, transformations lists that are equal but distinct objects, and two null plain values.